When the DL application loader reads a network file, the input stream it opens is not reliably released, in particular when reading or parsing fails partway through. Each network read should always release its file handle, whether it succeeds or fails, so that repeated loads do not leak handles.

In readNetwork, a FileInputStream named networkTxtFile is declared as null before the try block and assigned inside it. It is then wrapped in an InputStreamReader using "ASCII" to feed the NetParameter builder. So closing the stream depends on whatever handling sits after the try, and any path that skips it leaves the file open. I will move the stream into a try-with-resources header so it closes on every exit, normal or exceptional. This lets me drop the null variable that only existed to make the stream visible outside the try. Closing the innermost stream is enough, because the reader on top of it holds no separate file handle.

With the variable now scoped to the try, any later reference to networkTxtFile, such as a manual close in a finally block, will no longer compile. I need to find that code and remove it. I also need to check that the existing catch clauses still fit, since a failure in close() will now be reported through them. A test should load a valid network file and check that the parsed network is unchanged. It should also point the loader at a malformed or unreadable file and check that the error is still handled as before, ideally confirming the file can be deleted afterward.